The player provider still constructs the old AppXPlayerManager2 class. The player manager is now AppXPlayerManagerImpl, and the consumers that belong to it already reference that name. The provider has to build the renamed class so the module compiles again and injection hands out the current player manager. Its behaviour stays as it is: seven providers resolved in positional order, and a fresh manager on every get.

PlayerProvider.get resolves seven providers in a fixed positional order, casting each one: Context, AppXConnectManager, ObservableFactory, AwsSubscriptionFactory, SharedPreferences, PlayerRepository and AppXProgressManager. It then constructs AppXPlayerManager2 with those values and returns the result. The player classes around it, such as PlayoutSubscribeConsumer and PlayoutDataConsumer, now take an AppXPlayerManagerImpl owner. The provider still names and imports the old class, so it is the piece that no longer lines up. I considered adding an alias or a wrapper, but that would leave two names for one type, so I am simply pointing the import, the constructor call and the KDoc at AppXPlayerManagerImpl.

The argument order must not change. The KDoc says the order is positional, and a provider of the wrong type throws ClassCastException at its cast. I am leaving the casts and the argument list untouched, and I am assuming the Impl constructor keeps the same seven parameters in the same order. I still need to check that assumption, and also search for any other references to AppXPlayerManager2. A test should show that get returns an AppXPlayerManagerImpl built from the seven provided values, that it returns a new instance on each call, and that a provider of the wrong type still fails with ClassCastException.